The attendee endpoints mark nullability in the wrong place. The API interface says list elements and single attendees may be null. The repository promises non-null results even when a response body is missing. The types should state the real contract: results may be absent, attendees inside them never are.

Today `getAttendees` in `ConferenceAPI` returns `Response<List<ResponseAttendee?>>`. `addScannedAttendeeToCheckpoint` and `addEventAttendee` return `Response<ResponseAttendee?>`, while `updateEventAttendee` already returns plain `Response<ResponseAttendee>`. So the three attendee calls disagree. The repository wraps each call in `apiRequest` and returns `List<ResponseAttendee>` or `ResponseAttendee` as non-null, which hides the case where a successful response has no body.

The real absence is at the body level, not per element or inside the generic. I could keep the `?` in the interface and filter nulls or use `!!` in the repository. That would either silently drop data or crash on an empty body. Instead, I make the interface generics non-null everywhere and make every repository method return a nullable result: the attendee, event and checkpoint calls alike.

Callers then have to handle null. That probably means the attendee dialog in `CommonFunctions` and the screens listing events, checkpoints and guests, and they still need a look. A test should pin down two things: a 2xx response with an empty body yields null from the repository rather than throwing, and a parsed attendee list contains no null entries.